Click callbacks for the privacy screen are still typed as the project's own no-argument callback interface (w4.a_2). Meanwhile, the button and row composables and the other editor screens are moving to Kotlin's standard Function0. The close-privacy button and the "Delete all local data" row should pass their handlers as plain Function0, so every screen uses one callback type and the calls line up.

In PrivacyItemContent, the close button casts its remembered EffectTask, seen as an x4.h_2, to w4.a_2 before handing it to p0.z1_2.f. The delete row casts its remembered ProjectActionHandler to w4.a_2 and passes it as onClick to AiSettingsComposables.actionRow, with this.enabled deciding whether the row is usable. The sibling classes (SettingsItemContent, PreviewScreenContent, EditorToolbarContent, ComposeLambda, SettingRowRecomposer) are all being switched to kotlin.jvm.functions.Function0. The button functions and the row helper therefore probably take Function0 now. If I leave the w4.a_2 casts here, this file either stops compiling or keeps a second callback type alive for no reason.

The fix is narrow. I import Function0 and change both casts, keeping the intermediate (x4.h_2) cast on the close action as the other screens do. I keep the surrounding code the same: the remember/f0 caching, the enabled flag, and the composer change masks 196608/26 and 432. I still need to confirm that EffectTask and ProjectActionHandler really implement Function0; otherwise the casts fail at runtime. I also need to check that actionRow's parameter type was updated alongside this. A test should click the close button and the delete row with enabled true and confirm that closePrivacyData and the delete handler run. With enabled false, both should stay inert.